The font-weight clamp in the text style blend calls an opaque helper, `c0.c_2.r`, so a reader cannot tell what it does. It should use the standard Kotlin range-coercion call, so the 1..1000 clamp reads clearly. The blended weights must not change.

When TextStyleLerpContent blends two span styles, it interpolates the weight with `j2.a_2.J(f, startWeight.p, stopWeight.p)`. It then passes the result through `c0.c_2.r(..., 1, 1000)` and wraps it in a `v0.k_2`. The comment says the weight is clamped to 1..1000, but `c0.c_2.r` has an unclear name. That makes it hard to confirm the call is only a clamp. The same kind of helper (`c0.c_2.q` for floats) appears in the colour-packing code, which is moving to `RangesKt.coerceIn` too, so I am switching to the standard library call for consistency.

I replace the call with `RangesKt.coerceIn(value, 1, 1000)` and import `kotlin.ranges.RangesKt`. I keep the bounds inclusive and unchanged. The slant and synthesis blending via `q0.r_2.a` stays as it is. I should check that `c0.c_2.r` really is a plain int clamp and not a wrapper with side effects. A test should pin down the midpoint case from the comment, 400 and 700 at 0.5 giving 550, plus values just outside either bound clamping to 1 and 1000.